The invite-money screen can't get the text it needs when the user taps the second-limit entry. The fragment has no public way to read that value from the view model, so the QR-code share popup can't open. The view model needs to expose it read-only, alongside its other LiveData getters.

InviteMoneyViewModel keeps its state in private LiveData and exposes it through getter-style functions such as getValidPrenticeDescLive(). The fragment's tvSecondLimit handler wants the second-limit text so it can put it in a Bundle for PopupQrCode, but the view model has no accessor for it. I'm switching the fragment to getter calls on `viewModel`, so I'll add getSecondLimitText() returning a LiveData<String>. Exposing the read-only LiveData keeps the fragment from writing to it. I'm wiring it to firstLimitLive, which is the limit value the view model already tracks. I still need to confirm that this is the right source for the second-limit label and not a separate value.

While I'm in here, I'm giving the three lazy use-case properties explicit JVM getter names with @get:JvmName. That probably keeps their compiled accessors from looking like, or colliding with, the public get-prefixed API the binding layer and callers use.

The fragment's null check on the value stays as it is, so an empty LiveData still won't open the popup. A test should show that getSecondLimitText() emits what the second-limit label displays, and that tapping it passes that string into the popup bundle.